When the user has picked a city by hand and the home screen then refreshes, the app can crash if no location fix is available, because the saved location fields are written from a missing location. Separately, loading the bundled city list leaves the asset reader open. We want no crash and the reader reliably closed.

In HomePresenter, after the city name is pushed to the view, the code checks HomeActivity.isHandChooseLocation and then writes location.getCity(), getCityCode() and the latitude into SaveUtils. Nothing there confirms that location is non-null. When the user chose a city manually, a fix may probably never have arrived, so this is the likely crash path. I only want to skip these writes when there is no location, so I'm adding a null check to the same condition rather than restructuring the flow. The earlier setCityName call from the saved "city" value stays as it is.

In the asset-loading block, a BufferedReader over citylist_20220211.json is opened and read line by line, but it is never closed. An outer try already exists. Wrapping the reader in try-with-resources closes it on both normal exit and exceptions, and the outer handler still catches failures. The reading loop and the city-matching logic after it stay unchanged. Tests should cover a manual choice with a null location, which should not crash and should leave the saved location_city untouched, and a normal read of the asset list.